The tests for MainActivity's start extras cover orders, settings and wallet, but none covers asking for the balance recharge screen directly. I want a test showing that this request lands on the wallet tab and brings up card recharge, so a regression gets caught.

MainActivityTest already checks which tab each start extra selects: isOpenOrders gives tab 1, isOpenSetting gives 4 and navigateToWallet gives 3. MainActivity.start also accepts navigateToRechargeBalance, but no test exercises it. That flag should do more than pick a tab. It should open the wallet on its balance recharge view, and a check on the tab index alone would not show that.

I'll add a test that signs in with FINANCE_WALLET_ACCESS, since the wallet probably needs that permission, and opens the activity with that flag plus isOpenOrders = false. It then asserts that mainViewPager sits at item 3. Because the recharge UI is Compose, I'll use awaitMain and poll rule.waitForIdle until a "Recharge by card" node appears. That copes with async loading and avoids relying on a fixed delay. This means adding imports for awaitMain and onAllNodesWithText. I'm assuming `rule` is a Compose test rule already present in this class, and I still need to check that.